The match commentary list no longer builds against the updated Firebase list library. The library's sorting, configuration and snapshot-mapping calls have changed shape, and the base controller no longer offers an inherited member that the commentary list can widen to expose its loaded items. The rest of the match screens are being moved to the same library version. The commentary feed needs to compile again and behave exactly as before. That means the same ordering by period, minutes, additional minutes, seconds and type, the same way a malformed row is handled, and the loaded items still readable from outside.

Today `CommentaryList` widens the inherited `getLoadedItems()` to public by overriding it and calling super. The sorting config calls `config.setComparator(SortingComparators.buildComparator(...))` with a list of `SortingParam(...).build()` entries. `SnapshotParser` maps with the reified form `getMappedValueWithConstructor<Commentary>()`. The new library version changes these entry points. `buildComparator` is a top-level function, `SortingParam` is passed directly without `.build()`, and the comparator is a settable `comparator` property on the config. The mapper takes a `KClass`, so I pass `Commentary::class`. `getLoadedItems` probably isn't an open member of the base controller any more. Instead I declare a plain public `getLoadedItems()` that returns `getData()`, which keeps the name callers already use. I'm updating the KDoc so it no longer talks about widening.

The comparator list holds selectors with different key types, so inference may not find a common element type on its own. I give `listOf` an explicit `SortingParam<MatchCommentaryOrganisableData, *>` type argument rather than casting each entry. The order of the five params stays the same: period, minutes, additional minutes, seconds, type. That order is what makes each key break the ties the earlier ones leave, so reordering would silently change how the feed is sorted. The parse path keeps its current behaviour: a null mapping is logged and then throws `IllegalStateException`. I'm only changing the call shape here, not whether bad rows get skipped.

Other call sites move with the same library version. The adapter reads `items` instead of `getData()`, `bind` becomes `bindList`, and presenters and view-state getters turn into properties. Each of those needs its own compile check. A test should pin the ordering: rows with equal period and minutes sort by additional minutes, then seconds, then type. It should also check that `getLoadedItems()` reflects what has been published, and that an unmappable snapshot still throws instead of being dropped.